On the register/password login screen, the presenter only learns that permissions are granted if they are already granted when the screen is set up. If the user grants them later, the presenter is never told, so whatever it does once permission arrives never happens. Every grant should reach the presenter.

Right now, after setupViews(), the activity checks isAllPermissionGranted(). If that is true, it calls onAllPermissionGranted2() and then presenter.onPermissionGranted() directly. The onAllPermissionGranted2() override itself only calls super. The existing comment admits the flaw: a grant reported later through onAllPermissionGranted2() never reaches the presenter. The cause is that the notification sits at the call site and not inside the callback.

I'll move the presenter call into onAllPermissionGranted2(), after super, and drop the direct call in setup so the already-granted path doesn't notify twice. Because the callback might arrive before the presenter is assigned, probably via the base class, I'll guard against a null presenter. I'll also rewrite the comment to say the callback is the single path.

A test should cover both cases. When permissions are already granted at setup, presenter.onPermissionGranted() runs exactly once. When the grant arrives later through onAllPermissionGranted2(), it also runs.